When the `rac` command of RepositoryRACTool is given a property name with `-pn` but no value with `-pv`, it should fail with exit code 1. It must not touch the other nodes' copies of that property, so a forgotten argument cannot wipe or change cluster-wide settings.

The existing test in RepositoryRACToolTest runs `rac` with `-pn Status`, `-pv new` and `-o` pointing at the home directory, with `oracle.ops.nodes` set. It then checks that node2 and node3 each read "new" for Status through PropertyCache. Nothing covers the case where `-pv` is left out. The tool probably treats a missing value as empty or null and pushes that to every node. Otherwise it may just succeed without saying anything. Either way, a user who drops one argument gets a misleading result. I still need to look at how the argument parsing handles an absent `-pv`.

I want `-pv` to be required when `-pn` is given, and the error exit should happen before any node file is written. I'll extend the existing test rather than write a new one, so the nodes already hold "new" from the first run. Running again without `-pv` must exit with code 1, and the output should be shown on failure. Node2 must still read "new" afterwards, which proves nothing was propagated.